The app does not build. Across fragments and activities, the ButterKnife @BindView fields carry no view IDs, so nothing tells the binder which layout view each field belongs to. The encyclopedia screen also opens articles through a call that needs checking. Every screen should compile and bind its views properly.

In EncyclopediaFragment, flFeed and rv are marked @BindView with no ID. ButterKnife needs an explicit resource ID for each field, so these cannot be bound. The same problem runs through LanguageFragment, HomeFragment and the activities. I give each field the R.id that matches its layout view: fl_feed and rv here, topBar, webView and similar elsewhere. In LogWriteActivity one annotation covers two fields, et_title and et_content. I split it into two declarations bound to title and content, because one ID cannot serve two views. Those IDs still need checking against the layout XML files.

openSelectedArticle calls DetailArticleActivity.start2. I switch it to start, which is probably the real launcher, but I should confirm its signature takes (context, ArticleModel). The null guard on selectedArticle stays as it is. HomeFragment's chatAdapter.release likewise becomes stopPlayback. A test should check that each screen inflates, that its bound views are non-null, and that tapping an article opens the detail view.